In VerifyCasaConsentActivity, the ProfileService field is named `pinRequestHandler`, which suggests it handles PIN requests. It is actually used for the payment-option delete flow. The name should match that role, and it should match the equivalent field in the related card verification screen so the two screens read the same way.

The activity keeps a ProfileService in `pinRequestHandler`. It is built in the setup code next to `identityHandler`. Its only call here is `updateProfileAddress()`, in the activity-result handling, and only when the returned service name equals `PaymentOptionAction.payment_option_delete`. The PIN pad just returns a service name and a pin type. The service's real job is the payment-option delete follow-up, so the current name misleads readers. VerifyCardActivity has the same field under another misleading name, `pinManager`. I'll use `paymentOptionPresenter` in both so the twin screens match.

This is a pure rename. I'll change the declaration, the assignment in setup and the single call site, and keep the ProfileService type, its constructor arguments and the delete-only condition as they are. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. There is no new behaviour to test. Building the project and running a quick pass through the delete flow is enough to confirm that `updateProfileAddress()` still fires on delete.